The settings screens configure their action bars through calls like `d(true)`, `b(true)` and `c(true)`. It is unclear which display options these turn on, so the setup is hard to read or maintain. Logging is also split across separate event and remote logger libraries. Action bar configuration should use readable, standard method names, and logging should go through one common logger, so the screens behave the same and are easier to maintain.

In the Exchange server settings screen, the action bar setup calls `setDisplayUseLogoEnabled(true)` and then the unclear single-letter methods `d`, `b` and `c`. The same block, sometimes with `a` as well, appears in the POP, signature, deletion, keeping and account-type screens. Sibling screens pair these calls with the named setters, and the order matches across them. From that I take it that the short names stand for show-title, show-home and home-as-up. I will replace them with `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, in the same order, so the visible behaviour should not change. Elsewhere `b` with a null CharSequence becomes `setSubtitle` and `e` becomes `setTitle`.

For logging, this screen imports `EventLogger` and records the invalid-email case with `logEvent`. I am moving it to the shared `com.drasarex.sdk.log.Logger`. Its info-level `logInfo` takes the same arguments: tag, event name, message, "MASKINGID" and the activation key. A test should check that an invalid email still shows the `check_email_again` dialog, still emits EMAIL_SETUP_EXCHANGE_FAIL, and that the up arrow still navigates back.